Several start-up tests each rebuild the same loop over the driver's screens to gather the server requests, and some also check along the way that no screen failed. The copies have drifted: some check for failures and some do not. These tests should reuse the helpers that already do this, so every test collects requests the same way.

Right now AppStartUpTasksTest builds its own StringBuilder twice. In eachStartUpTaskLeavesWhatItStoredOrSent it asserts that each screen's error is null and appends its requests. In theStartsTrackingIsUploaded it only appends the requests, then checks for "POST /batch -> 200". BackgroundWorkTest already has a requests(driver) helper that does the checked version, and OrderPreviewTest has a similar helper. BackgroundWorkTest's is private, so other tests copy the loop.

I'm making BackgroundWorkTest.requests package-visible and calling it from the first test. That keeps the per-screen failure check and lets me drop the assertNull import. The second test calls OrderPreviewTest.requests, matching what SampledPingTest now does. I still need to check whether that helper asserts on screen errors. If it doesn't, the tracking test stays as lenient as it is today. The same cleanup reaches PushReportsTest, WebContainerPageTest and OrderDetailPageTest, which drop their private copies of requests, names and shows, and TokenLifecycleTest, whose private signIn now also runs the steps after the sign-in. No behaviour under test changes. The existing assertions on headers and on the batch upload are what must still pass.